The render queue starts two worker threads whose names say nothing about their jobs. The fields renderThread0 and renderThread1, the tasks renderTask0 and renderTask1, the loop classes RenderLoop0 and RenderLoop1, and the thread names "PPTXRender0" and "PPTXRender1" only number them. In fact one thread serves the priority queue and the other serves the FIFO pending queue of visible pages. That makes thread dumps, debugging and tests harder to follow. The names should say which queue each thread serves. Behaviour must not change: same priority, same startup order, same shutdown and join sequence.

Right now start() calls createRenderTask0, wraps renderTask0 in a thread named "PPTXRender0", sets its priority to 1 (Thread.MIN_PRIORITY) and starts it. It then does the same for renderTask1 as "PPTXRender1". The loop class comments say what each one is for. RenderLoop0 serves the priority queue (tasks and refreshes) and stops on the priority -1 sentinel. RenderLoop1, which extends RenderLoop0, serves the FIFO pending queue. The numeric suffixes hide this. Anyone reading a thread dump or the shutdown code has to remember that "0" means priority and "1" means pending.

I will rename everything after its role. The fields become priorityThread and pendingThread, and the runnables become priorityLoop and pendingLoop. The factory methods become createPriorityLoop and createPendingLoop. The classes become PriorityRenderLoop and PendingRenderLoop, and the thread names become "PPTXPriorityRender" and "PPTXPendingRender". I could simply add comments next to the numbered fields instead. But the thread names show up at runtime, where comments do not help, so real renames are the better fix. PendingRenderLoop still extends PriorityRenderLoop. I keep that inheritance as it is and change only the names.

Nothing else should move. Thread priority stays at 1 for both threads, and the priority thread is still created and started first. The factory methods still rename the calling thread by adding its id to its name, and the existing comment saying so stays. That quirk is out of scope here. In shutdown, the code after offering the stopper still joins the priority thread, nulls it, then joins the pending thread and nulls it, with the same InterruptedException handling. Only the identifiers change.

The fields are package-visible, so other code touches them. PptxReaderControllerTest reads queue.renderThread0 to check that the render thread is no longer alive after toFinish(). It has to read priorityThread instead. The two loop classes also need renaming, along with the constructors and the references to them. I should search the project for any other use of the old field, method or class names, and for any log or filter that matches "PPTXRender0" or "PPTXRender1" as strings. Those would break silently, not at compile time.

For tests, the existing controller test still holds once it reads the new field. After finishing the reader, the priority thread must be dead and the document view null. It would help to also check that the pending thread is dead after shutdown. A test could also check that the started threads have the new names, so a later mix-up between the two roles shows up.